The check that a returning member's cold start shows exactly one splash ad and then opens the real main screen exactly once sits in the real-main test class, even though it exercises the launcher start (SplashActivity driven by the launcher intent). That puts start-flow behaviour among tests about the main screen's fragments and failed-image store, and forces that class to carry splash, looper and activity-controller machinery it otherwise doesn't need. I want this check to live with the other start-flow tests, keep the same guarantee (one ad, one opening of RealMainActivity), and leave the real-main tests focused on the main screen.

Today `returningStartShowsOneSplashAdAndOpensRealMainOnce` in RealMainTest calls `firstStartThenMember()` and clears pending started activities. It then builds SplashActivity with `launcherIntent()` and, before `start()`, hangs a hierarchy-change listener on `error_frame` that counts added children as ads. It drives the main looper 60 times in 500 ms steps. Each step drains every started intent and counts those whose component is RealMainActivity. It asserts one ad and one opening. Nothing else in the class uses `shadowOf`, Intent, Looper, View, ViewGroup, SplashActivity, Duration, Robolectric or ActivityController. RuntimeEnvironment, Uri, DialogFragment and the list types remain in use.

The cause is placement, not behaviour. The splash test class is being reworked onto a shared base with `launch`, `launcherIntent()`, `clickPrivacy` and `store()`. It now imports RealMainActivity, View and ViewGroup, which suggests it is where this scenario belongs. So I take the test out of RealMainTest and drop the imports only it needed, instead of keeping a second copy here. A copy would duplicate the looper-draining loop and let the two drift apart. The moved version needs a way to reach the member state that `firstStartThenMember()` gives here. That helper probably lives in RealFlowTestBase, so whether the splash side's base offers an equivalent still needs a look.

Details to keep when it moves: attach the listener before `start().postCreate(null).resume().visible()` so an ad added during resume is counted. Drain all queued intents on each step, not just the first, so a duplicate launch of RealMainActivity can't slip past. Clear started activities after the member setup so earlier launches don't count. The test should pin exactly one ad view and exactly one RealMainActivity start within the 30 s window.